Blank-string checks across the app go through a project-local StringUtils.isBlank helper, while the Kotlin standard library already provides the same blank test. Keeping a private duplicate means two definitions of "blank" that can drift apart. Every blank check, including the ad overlay visibility and image fallback, should use the standard-library definition instead.

In this ads-mode function, two branches decide behaviour from blank strings. Case 0 returns Visibility.INVISIBLE when CanvasAdModel.overlayText is blank and VISIBLE otherwise. The image branch computes a flag from imageUri and falls back to the item's label when that flag is set. Both call StringUtils.isBlank, and the same helper is used in many other classes, such as BillingProviderMapper, TranscriptRenderer, EntityShareSender and the various switching functions. I want one definition of blank everywhere, so I am pointing every call site at kotlin.text.StringsKt.isBlank. I am not keeping a thin wrapper, because that would leave the duplicate in place.

The swap is mechanical: add the StringsKt import and replace the call, leaving the conditions and branch results as they are. The edge cases are null and whitespace. StringsKt.isBlank probably treats whitespace-only strings as blank, but that should be confirmed. Its handling of null also needs a look, because overlayText and imageUri could be null here. Tests should pin down that blank, whitespace-only and non-blank overlayText map to the right visibility. They should also check that a blank imageUri still takes the label fallback. Once no callers remain, the old StringUtils.isBlank can probably be removed.